ScheduleACFragment logs its save click with a bare level number 6 passed to LogUtils.log. Across the vehicle climate code the log calls should state their level by name, so anyone reading or changing them can see which priority is meant without knowing what the number stands for.

In the save path, ScheduleACFragment formats currentDate and logs it together with appointmentAirInfo.toString() under the "Vehicle" tag. Both calls pass the literal 6 as the level. The neighbouring vehicle classes are being moved to named LogUtils levels, for example LogUtils.E in ReservationRecordItemAdapter and UnselectedDurationTabStyler. So I replace the 6 here with LogUtils.E. The tag, the message text and the validation that follows (the appointment must be in the future and within 24 hours) do not change.

LogUtils.E should equal 6, since the same swap from 6 to E happens elsewhere and 4 becomes LogUtils.I. If so, the output is identical. I still want to confirm that this file's LogUtils import resolves to the class that defines E. Other places may still pass a raw 6; GeoErrorConsumer keeps level = 6, for one, and probably needs a look later. There's nothing to test beyond checking that the file compiles and logs at the same priority as before.